The "next guess" skip button comes back on whenever the server answers with Status 200, even when that reply carries no new guess. The user can then tap skip with nothing loaded. It should only become tappable again once a guess has actually loaded.

The click listener calls disableNextGuess before getNextGuess, so repeated taps cannot queue several skip requests. In the response handler, though, enableNextGuess runs as soon as Status equals 200, before anything checks for "Object" or looks at its contents. A 200 reply with no "Object" re-enables the button. So does one that falls into the branch that sets palpiteData to null. Either way the button is live with no guess on screen. I'm moving the enableNextGuess call into the branch that loads a guess: after nextGuess is made visible, hasResponded is reset and palpiteData is assigned, and just before addViews. Every other path leaves the button disabled.

The comment on the click handler says a 200 reply turns the button back on, so it needs to say a loaded guess does instead. Non-200 and error paths still need a look, so the button cannot stay stuck off when a skip fails. A test should check two things: a 200 reply without a usable guess leaves the button disabled, and a reply with a guess enables it.